The dashboard fragment keeps two fields named `flag` and `dialog1`. Their names say nothing about what they hold. One records whether the GIF loading indicator is available, and the other is the shared loading dialog that every loader shows and dismisses when that indicator is used together with the design-1 layout. `updateRewardLabel` also has its own local `flag`, which hides the field, and its doc comment has to explain that. Please give these fields names that describe what they do, so the loader show/dismiss logic reads plainly and the shadowing goes away. Behaviour must not change.

Right now `onCreateView` (or the setup method around line 250) sets `flag` from `AppUtil.isGifAvaialble(getActivity())`. It reads `design1` from the `is_design1_enabled` boolean resource and builds `dialog1` through `AppUtil.showValidSelectionDialog(getActivity())`. Every AsyncTask in the fragment then branches on `design1 && flag`. That covers the check-in loader and the `onRefresh` path. It also covers the account/message style loaders with swipe-refresh handling and the loader that shows a not-connected toast. When the condition is true, each of them calls `dialog1.show()` in `onPreExecute` and `dialog1.dismiss()` in `onCancelled` and `onPostExecute`. When it is false, they fall back to a per-task `dialog` from `AppUtil.showProgressDialog`.

The problem is only one of naming. `flag` says nothing about the GIF check, and `dialog1` reads like a numbered leftover rather than the shared dialog built by `showValidSelectionDialog`. It gets worse because `updateRewardLabel` declares a local `boolean flag = false`. Inside that method the field is hidden, and the Javadoc carries a sentence warning readers about it. Anyone reading the loaders has to scroll back to setup to learn what `flag` means.

I'll rename `flag` to `isGifAvailable`, which matches the `AppUtil` call that fills it, and `dialog1` to `validSelectionDialog`, which matches its factory method. I could also rename the local in `updateRewardLabel` instead. But the field is the thing with the poor name and the wider scope. Once the field is renamed, the local `flag` no longer hides anything and can stay as it is, and the warning sentence in the Javadoc can go. I'll also update the setup comment so it names `validSelectionDialog` instead of `dialog1`. I won't fold the repeated `design1 && isGifAvailable` check into a helper here. That would touch control flow in about a dozen places and is a separate cleanup from a pure rename.

I have to update every reference, and I'll let the compiler confirm none are missed. That means the field declarations, the setup assignments, and each show and dismiss in the check-in task's `onPreExecute`, `onCancelled` and `onPostExecute`. The same goes for `onRefresh`, the task around line 1065, and the swipe-aware task, including its `else if (design1 && ...)` branch in `onCancelled`. The task that cancels itself when not connected needs the same. Both fields are package-private, so other classes in the same package could in principle touch them. I still need to check that with a project-wide search, though it's probably only this fragment that uses them. I won't touch the `updateRewardLabel` local itself.

The edge cases are the same as before, and the rename must keep them that way. The shared dialog is still created once and reused across loaders. The non-GIF path still goes through the separate `dialog` field with its null checks. In the swipe-aware task's `onCancelled`, the non-swipe branch still only dismisses the shared dialog when both conditions hold. Nothing about ordering or null handling moves.

No new unit test is strictly needed for a rename. If a test exists or gets written, it should pin down that with design-1 enabled and the GIF available, starting and finishing (or cancelling) a loader shows and then dismisses the shared dialog and never creates a progress dialog. With either condition false, the progress dialog path should be used. A clean build plus that check on both resource configurations confirms behaviour is unchanged.